AuthManager no longer compiles. EncryptionSettings now exposes its unlock state as Kotlin properties, but AuthManager still calls the old function forms for the any-unlock, fingerprint, pattern and PIN checks. AuthManager needs to read the settings the way they are now declared, so the lock screen builds again. Its behaviour stays the same: fingerprint is tried first, and pattern or PIN is the fallback.

AuthManager reads EncryptionSettings in a few places. isAuthEnabled forwards to isAnyUnlockEnabled. The show path checks isFingerprintUnlockEnabled before it builds an AuthPrompt with a BiometricCallback. Both onAuthenticationError and onAuthenticationFailed in that callback check isPatternUnlockEnabled or isPinUnlockEnabled to decide between showAuthDialog and the cancel callback. Every one of these uses call syntax. In EncryptionSettings, isAnyUnlockEnabled is a val with a getter and isFingerprintUnlockEnabled is a var. The pattern and PIN checks are probably declared the same way, since AppLockActivity reads all three as properties. With these declarations the parenthesised calls do not resolve.

I could add thin wrapper functions to EncryptionSettings under the old names. That file is already collecting such helpers, like hasPassword and isFingerprintEnabled. But a function with the same name as an existing property on the same object would clash, so wrappers are not an option. Reading the properties directly is the clean fix, and it matches how AppLockActivity reads them. The meaning does not change: the fingerprint getter still also requires FingerprintAvailability to report a fingerprint. A test should pin down three things. isAuthEnabled follows isAnyUnlockEnabled. A fingerprint error or failure falls back to the pattern/PIN dialog when either is enabled. Only when neither is enabled is cancelCallback called.